The model classes build observables with rx's Observable.create and an Observable.OnSubscribe, but their call methods are typed against reactive.ActionSubscriber. Other models use at.Subscriber or reactive.Subscriber instead. ClassifyModel should implement the OnSubscribe contract with rx's own subscriber type, so the classify list and classify detail requests compile and behave like the other rx-based models.

Right now ClassifyModel imports reactive.ActionSubscriber and uses it as the parameter type of call in both getClassifyTypes and getClassifyDetail. Both methods return rx.Observable, and each OnSubscribe is handed to Observable.create. So call probably has to take rx.Subscriber to actually override OnSubscribe's method; it is unclear what the reactive type is or why it ended up here. The fix is to import rx.Subscriber and change both call signatures. The bodies stay as they are: the HashMap params, the HttpClient.getResponse call and the handling of customConditionId.

The Kotlin models could keep their ActionSubscriber name through an import alias, but a Java import has no aliases, so here I name Subscriber directly, as PopupModel, TopicFeedModel, FellowModel and ReadHistoryModel2 do. The files on at.Subscriber and reactive.Subscriber get the same switch to rx. Anything else in the project that still imports reactive.ActionSubscriber needs a look. The main check is that the module compiles. A test should subscribe to each observable and confirm that onNext and onError still reach the subscriber.